On the experts, edu-course and download screens, pulling the list down to refresh never stops the spinner. The first page does reload, but the refresh indicator keeps turning, so the screen looks stuck and users can't tell that the reload has finished. After a pull, each of these screens should reload page one, replacing any rows that load-more appended, and then stop the spinner, just as the home page already does. Each screen should also be covered by a test so this doesn't regress.

Today CourseActivity, EduCourseActivity and DownloadActivity each implement hideLoading() as an empty method. The presenter calls it when a load finishes, so nothing ever tells the refresh layout that the pull is over and the spinner keeps going. The natural fix is for hideLoading() to call refreshLayout.finishRefresh() on each of the three screens. That ties the end of the spinner to the presenter's existing "loading done" signal, so I don't need a separate callback. hideLoading() probably also fires after load-more pages and the first load, when no pull is active. Finishing a refresh that isn't running should be harmless, but it's worth a quick look at finishRefresh to be sure.

For tests, HomePageFragmentTest already simulates a pull by setting the layout to refreshing and then calling its listener through reflection on mListener. I don't want to copy that into a new test, so I'll move it into ServerTestBase as a shared pull(SwipeRefreshLayout) helper and have the home-page test use it. That also lets HomePageFragmentTest drop its ReflectionHelpers import.

The new test in CourseActivityTest signs in and loops over the three activity classes. For each one it builds the activity and waits for ten rows. It then triggers load-more and waits until there are more than ten rows, so the reload has something to shrink back from. Next it pulls, waits for the data to return to exactly ten rows, and asserts that the refresh layout is no longer refreshing. The screen's simple name goes into the assertion message so a failure points at the right screen.